The readValueOfType switch in GeneratedMessageCodec has redundant casts. In every custom-tag case from 137 to 180, the list read from the buffer is already narrowed to List<? extends Object> by an instanceof check. The code then casts it to that same type again when passing it to the matching Message class's Companion.fromList. These repeated casts add noise to a long, repetitive block, make reviews slower, and can set off redundant-cast warnings. We want the casts gone, with decoding behaviour left exactly as it is for every tag.

Each custom-tag case in the decoding switch does the same thing. It calls readValue(buffer) and stores the result in an Object. If that object is a List it is cast to List<? extends Object>, otherwise the variable gets null. A null returns null. Otherwise the variable goes to the Companion.fromList of the message class whose number matches the tag, so tag 137 goes to Message137 and tag 180 goes to Message180. The value passed is the already-typed variable, but it is wrapped in one more cast to List<? extends Object>.

That last cast is a no-op. Its target type matches the declared type of the variable it is applied to. Type inference gains nothing from it. It also adds no runtime check that has not already run, because the narrowing happened at the instanceof line. The cast only adds clutter to a block that already runs to many near-identical cases, and it makes real differences between cases harder to spot.

I will drop the outer cast at each call site, list through list44, and pass the variable directly. I will keep the instanceof-guarded cast that creates each variable, since that is where the narrowing really happens. One alternative would be to fold the whole pattern into a shared helper that reads, checks and forwards. That would change the structure of a block that has to stay in step with writeValue, as the comment at tag 180 says, so it goes beyond cleanup. Another option is to leave the code alone and suppress the warning. That hides the noise but keeps it in the source. The narrow edit keeps each case's shape identical.

On edge cases, nothing changes in control flow. A non-list payload still gives null, and a null from readValue also fails instanceof, so it takes the same path. The comment in case 137 still holds: the list goes over as decoded, and its length and element types are checked only as far as fromList checks them. Tags outside 129 to 180 still fall through to the default branch and the base codec. One thing I still need to check is that each Message class's fromList accepts a List<? extends Object>, or a supertype of it, without needing the explicit cast for overload resolution. If any of them is overloaded or declared more narrowly, the compiler will say so, and that case would need its cast kept.

Nothing else should need to change. The write side and the Message classes are untouched, and the change is confined to these call sites. The file should compile with the same signatures it had before, with fewer warnings.

A test should round-trip one instance of each custom type through writeValue and readValue and check that the decoded object equals the original. Ideally it covers every tag from 137 to 180, so that a typo in any one case is caught. It should also check that a custom tag whose payload is not a list decodes to null, and that a standard type still decodes through the base codec.